The popup helper classes, PopViewerInfo among them, keep the view they are shown against in a field and constructor parameter named just `v`. The name gives no hint of its role. That view only supplies the window the popup attaches to and must already be attached. Rename it across all these popup classes so its purpose is obvious and stays consistent from one class to the next.

In PopViewerInfo the constructor takes a View called `v` and stores it in a private field of the same name. The field's only job is to be passed to `popupWindow.showAtLocation(v, Gravity.TOP, 0, 0)` in showAsDropDown. The popup is MATCH_PARENT, so TOP gravity fills the window anyway, and the view contributes nothing but its window token. The javadoc already says it must be attached. `v` reads like a throwaway local, though, and the class also has an inflated `view` and an onClick parameter, so it is easy to confuse. I'll call it `anchor`, which matches PopupWindow's own terminology, and update the constructor parameter, the field, the showAtLocation call and the javadoc wording.

This is purely a rename. Behaviour stays identical, and so does the public constructor signature, because Java callers pass arguments by position. PopShare, PopTwoButton, PopSetAvatar, PopGift, PopFirstTip, PopGameDice, PopPublisherUp, PopGame and probably other popup classes follow the same pattern, so I'll rename them all together and fix their comments. I'll also need to check that nothing else in these classes refers to `v` as the field, for example an onClick parameter shadowing it. No new test is needed beyond the build compiling.